A few getters in SharedPreferencesManager store a value in a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" lint warning. Simplify these methods so each one returns its value directly. Behaviour must stay exactly the same, including the false defaults and the private "userData" preferences store.

Four small methods follow the same pattern. isLoggedIn and getPlayMobile read a boolean into a local and return it. getEditor fetches the SharedPreferences, calls edit(), and returns the editor through two locals. getSharedPreferences calls _context.getSharedPreferences with PREFS_USER_DATA and Context.MODE_PRIVATE, stores the result, and returns it. None of these locals is used for anything else, so each method can be collapsed into a single return expression. Semantics are unchanged. The same keys are read (PREF_IS_LOGGED_IN, PREF_IS_PLAYMOBILE) with the same false default, and the same file and mode are opened.

The @SuppressLint("CommitPrefEdits") annotation on getEditor must stay. The method still returns an uncommitted editor, and callers are responsible for apply or commit. The existing comments about the default value and the shared "userData" store also remain accurate. I'm leaving the setters alone, because they aren't part of this cleanup. No public signatures change, so no callers need updating. If tests exist, they should still confirm that the flags default to false when never written and that written values round-trip through the shared store.